The sign-up screen starts Google, Facebook and email sign-up calls, but nothing handles what comes back. The coroutine already hands the Google result to a handler that does not exist. A user who signs up or logs in from this screen should get the same result as on the login screen. On success they go straight to the main screen, with the login or registration reported to app events. On failure they see the response's error message in a dialog. When the Facebook scopes arrive, the Facebook login should start with those read permissions.

Today the Google flow calls CustomerSystemService.loginWithGoogle on a background dispatcher and then, on Main, passes the result to applyGoogleLogin. That handler is missing, and so are the ones for the Facebook scope result, the Facebook login result and the email sign-up result. These are probably called from elsewhere in the fragment. Each result type (CustomerSystemServiceLoginWithGoogleData, ...LoginWithFacebookData, ...SignupData) carries a Response. The scope data carries the scope list to pass to FacebookUtils.logInWithReadPermissions.

The three login-style outcomes follow one flow, so I route them through a single applyLoginResult(response, method, register) instead of writing it three times. Inside the fragment's context, it hides the progress dialog. If response.success is true, it fires AppEvents.onRegister(method) for the email sign-up and AppEvents.onLogin(method) for Google and Facebook, then AppEvents.onCustomerDataChanged(), then AppUtil.goToMainActivity. Otherwise it builds the message with ResponseUtils.getResponseMessage using ResponseSourceEnum.LOGIN and shows it through UIUtil.showErrorDialog with the dialog_title string. This matches how the SMS login on the mobile login page finishes, and that page is getting the same treatment with the "sms" method. The method labels here are "google", "facebook" and "email".

This needs the new imports for Response, the four system-service data types, ResponseUtils, ResponseSourceEnum and AppEvents. A test should pin down that a successful email sign-up reports a registration while Google and Facebook report a login, each with its method string. It should also check that every success triggers the customer-data-changed event and opens the main activity. On failure it should check that the error dialog shows the LOGIN-sourced response message, and that the scope handler passes the scopes through unchanged.